The PackManager array of per-slot frame drawables is called dropIcons. It actually holds the background frames that the pack list draws behind each pack and behind the final slot. The name misleads anyone reading the list-rendering code. It should be renamed to describe what the images are, with no change in behaviour.

PackManager builds dropIcons from the level definition file, one drawable id per entry up to levelCount. It loads these as scaled bitmaps sized to iconSpacingX by iconSpacingY and recycles them later. In PackListView, the draw loop paints dropIcons[4] when k equals PackManager.packCount. For every real pack it paints dropIcons[k % 4] under the pack image, title and subtitle. So these are frames for list items, not icons for anything being dropped. I'm renaming the field to itemFrames. Leaving the name and only adding a comment is weaker, because every use would still read wrongly.

The field is package-private. Every reference has to move together: the declaration, the allocation, the getIdentifier fill loop, the load and recycle loops, and both draw calls in PackListView. I should search the project for any other readers of dropIcons that need the same rename. Indices, bounds and draw arguments stay exactly the same. A test only needs to confirm that the project builds and the pack list renders as it did before.